When route details load on the map screen, the code that picks up the start and end times and moving durations repeats the same work once for every entry in the trip array. Each pass reads the same first and last entries. This wastes effort on long routes and suggests per-entry logic that doesn't exist. The values should be read once, with the displayed results unchanged.

In the response handling in `MapFragment`, a `for` loop runs from 0 to `jsonArray.length()`, but its body never uses `i`. Every iteration reads `getJSONObject(0)` for `mStartDate`, `mEndDate` and `mStartMove`, and `getJSONObject(jsonArray.length() - 1)` for `mEndPointSDate`, `mEndPointEDate` and `mEndpointMove`. Each pass overwrites the six fields with identical values, so the loop is pointless work. It also misleads readers into looking for per-element handling. I can drop the loop and do the six assignments once. I don't think the loop intended to use `i`. The field names clearly mean the first and last points, so making it index-driven would be wrong.

One edge case changes. With an empty `jsonArray`, the loop body never ran. Now `getJSONObject(0)` is called unconditionally and throws `JSONException`. I still need to check how the surrounding code handles that exception and whether an empty array can actually arrive. If it can, I may need a length guard. A test should cover two things: a single-element array, where the start and end fields come from the same entry, and a multi-element array, where the end fields come from the last entry.